On the device sharing screen, inviting another account to share a device does not send an invitation. The invite action calls the endpoint that removes a device from a family, so a user who tries to share a device gets a removal request instead, and the other person never receives an invite. The invite needs to send a real share invitation with the family id, device serial number and invited member's id. The Rx call chains and adapter updates on this screen also use short, unclear method names that make the code hard to follow and should read clearly.

Right now the invite handler on this screen builds a map with familyId, deviceSn and inviteMemberId and then sends it to memberApi.removeFamilyDevice. That map is clearly shaped for an invitation, but the call is the removal endpoint on DeviceApi. So the bug is simply the wrong endpoint: the parameters are right and the target is wrong. The comment above memberApi makes this worse, since it says the shared DeviceApi instance serves both the member list and the invite request, which hides the mix-up.

The fix is to send the invite through FamilyApi.inviteDeviceShare. Invitations belong to family-level sharing, so that interface is the natural home, not DeviceApi. I'll make a FamilyApi instance with new ServiceFactory().create(FamilyApi.class) at the call site and import app.api.FamilyApi. I could add a FamilyApi field next to memberApi, but this is the only place that uses it, so creating it inline keeps the change small. memberApi then only serves getSharingMembers, and I'll change its comment to say it is used for the member list only. I still need to check that inviteDeviceShare takes the same HashMap and returns something that works with the RespMsg<Object> subscriber already attached. The existing onNext handling should stay as it is.

The second part is about readability, done in the same pass. Every request on this screen chains .e, .n, .f and .a before subscribe, and the member list is filled with memberAdapter.k0. These names say nothing about what they do. I'll rename them to doOnSubscribe, subscribeOn, observeOn and as, and use setList on the adapter. The same renaming is going into the other sharing and notification screens, so this file should match them. I'm keeping every argument and its order exactly as it is now: ioScheduler goes to the first call, RxSchedulers.mainThread() to the next two, and the AutoDispose scope to the last. I still need to check that ioScheduler's type matches what doOnSubscribe accepts, and that setList replaces the adapter's data the way the current call does.

This applies to all four chains: loading the deviceShare setting, loading the sharing members, the invite, and saving the share switch. The save path keeps sending value as the integer 1 or 0 from svShare.isOpened(), and its comment stays in place. The loading path keeps its map with code "deviceShare" and value "0". Nothing about the request payloads changes except which endpoint the invite goes to.

There are some edge cases. When the member list reply has a code other than "200", the adapter should stay untouched, as it does now. If info.data is null, it goes to setList inside the existing try/catch, so I need to check how setList handles null. For the invite, member.id might be missing for an unusual member entry. That is not a new problem, but now the request actually reaches the invite service, so the server's error reply will surface through CustomDisposableForJava rather than a removal error.

A test should confirm that the invite goes to FamilyApi.inviteDeviceShare, never to removeFamilyDevice, and that it carries familyId, deviceSn and inviteMemberId taken from the device and the chosen member. A second test should confirm that a "200" reply from getSharingMembers fills memberAdapter with the returned list, and that a different code leaves the adapter as it was. It is also worth checking that saving the setting still sends integer values, so the switch state reads back correctly when the setting is loaded again.